On the welcome screen, the app keeps listening to the "AAA" node for as long as the activity lives, so any later change to that data runs the startup logic again. If the read fails, nothing happens and the user sits on a blank screen with no explanation. The config should be read once, and a failure should be reported to the user.

Right now get_url attaches a persistent listener with addValueEventListener on mDatabase.child("AAA"). onDataChange checks that the "log", "reg" and "update" children exist and then goes on from there. The listener is never removed, so each edit to that node fires the callback again. That can probably start navigation twice or act after the user has already moved on. onCancelled is empty, so a permission or network error is silently dropped.

A startup config needs only one snapshot, so addListenerForSingleValueEvent fits better than tracking and removing the listener myself. The same swap is being made in MainActivity, LoginActivity and TransactionActivity. In onCancelled I show error.getMessage() in a long Toast, which needs the android.widget.Toast import. A test should check that a later write to "AAA" does not run onDataChange again, and that a cancelled read shows the error message.